The boolean that keeps the microphone listening loop running is named `stopped`, yet it means the opposite. It is set to true once the frames load and the loop should run, and cleared in onStop when the loop should end. Anyone reading `while (stopped)` or the onStop code is likely to misread the recording lifecycle. The flag's name should state what it actually controls. Behaviour should stay exactly as it is now.

Right now the recordSound loop runs `while (stopped)`. The field starts false, is set to true in the frame-loading code just before the RecordTask started in onFramesLoaded runs, and is set back to false in onStop. So "stopped == true" really means "keep reading the mic". The doc comment on the loop even has to spell out that it loops while stopped is true, which shows how confusing the name is. I'm renaming the field to `keepListening` so the condition reads naturally and every assignment says what it does.

I considered flipping the meaning instead, keeping a `stopped` flag and looping on `!stopped`. That would mean inverting the initial value and each assignment, and it adds risk for no gain. A plain rename leaves every value and every assignment site untouched. The places to update are the declaration, the assignment in onStop, the loop condition, the assignment before the RecordTask starts, and the doc comment. The field is private, so nothing outside this class should need changing, though a quick search for any remaining `stopped` use is worthwhile. No behaviour changes, so the check is simply that the loop still starts after frames load and ends once onStop runs.